When a cached fallback ad is shown, the code also calls showFromManager every time. It does this even for countries that are not allowed, and each call registers another native-load listener on the manager. When native loads keep failing, these listeners pile up and hold onto activities. Only allowed countries should go through the manager path, and at most one waiting listener should exist at any time.

In the hasCachedFallback branch, the code shows the normal ad, preloads, and then calls showFromManager with no country check. I think the other paths apply isCountryAllowed, so this branch is the odd one out. I'll wrap the call in that check. showFromManager builds an anonymous load listener and adds it to sbm_2.sephadex(). The listener only removes itself in one callback. If that callback never fires, for example when loads keep failing, each new call adds another listener. Each one captures an activity, so the activities pile up. I'll keep a static pendingNativeLoad. Before adding a new listener I remove the previous one from the manager, and the self-removal clears the field only when it still points to this listener. That way a stale listener cannot wipe out its replacement.

Tracking with a single field fits because only the latest request matters. A list would keep the leak around. The field is static and unsynchronized, so I'm assuming everything runs on the main thread, which probably holds. A test should check that calling twice leaves one listener registered and that the field is cleared after self-removal.